Across the CommonInfoView subclasses, many private or public methods are named showContent even though they do unrelated things. In TransCodeEditText, it only hides the soft keyboard. These misleading names make the views hard to read. Each method should get a name that says what it does, and behaviour should not change.

In TransCodeEditText, showContent does one thing: it calls DeviceUtils.hideSoftKeyboard(newsApp, etWebUrl). It is called in two places. One is after etWebUrl is cleared and re-centred. The other is in the editor-action handler, when IME_ACTION_GO fires or Enter is released, before the input is read. Nothing is shown, so the name misleads. The same misleading name appears in the base CommonInfoView, where it resolves the app, and in several other subclasses, where it inflates layouts, toggles read mode, fills the parent or returns a business-mode flag.

I am renaming this method to hideKeyboard. I am not inlining the DeviceUtils call at both sites, because a named helper keeps the two call sites consistent. The method is private, so only those two callers change. The other showContent methods in the other classes get their own descriptive names separately, as do any comments that mention them.

Nothing behaves differently. A test that checks the keyboard is dismissed on GO and on Enter-up should still pass.